Two problems in the custom remote page. First, when an existing remote is changed from the scene type to the switch type, the grid still shows the old buttons. It should be rebuilt and redrawn to show the switch keys. Second, holding a switch key such as "亮" sends its fixed level and then also sends the button's ordinary click command. A long press should send only the fixed level. Both bugs leave the remote showing or sending the wrong thing.

In ControlerCustomFragment, refresh updates the bean and the loop label and calls addControlerData, but it never tells the RecyclerView's adapter that anything changed. Its comment also says the button list is appended to, not cleared. So after a type change the grid keeps drawing stale items. I'll call notifyDataSetChanged on the controler_custom_rv adapter at the end of refresh, and update the comment to say the list is rebuilt. Whether addControlerData really clears the list first still needs a look; the test's item count will show it. The long-press handler sends fixed levels for bright, cold, dark and warm, but it always returns false. Android then treats the press as unconsumed and fires the click too, so a second command goes out. I'll return true from each case that sends something. For close, the command only goes out when mLoop is 248, so it returns true only there. Otherwise it falls through to false and the normal click still runs. Returning true everywhere would instead swallow clicks that send nothing.

For the test, I'll edit an existing remote and switch it to the switch radio button before confirming. After confirming, I'll check that grid position 1 reads "亮". Then I'll hold it for about a second with a down and an up touch event, and assert that exactly one more write reached the device.